The ID card camera starter no longer builds against the current camera view. It reaches into the view through short, meaningless members and private state, uses an open-camera callback type and a view-ID holder that the rest of the scanner no longer uses, and depends on synthetic view lookups that are being dropped across the ID card screens. I want the starter to talk to the camera view through its real, descriptive members and standard view lookups. Its behaviour must stay the same: mark the view as scanning, attach or reuse the frame handler after opening, apply the flash state and keep it in sync.

Today the starter implements CameraOpenListener and in onCameraOpened sets cameraView.r, reads cameraView.p as the scanner, and after a 300 ms post on the Gallero camera view looks up an existing IdCardFrameHandler via galleroCameraView.i or builds one. It then installs the handler with d, stores it in cameraView.idCardScannerFrameHandler and reads it back, adds a listener under the list's monitor, turns off the shutter sound, calls b, pushes the current flash value through p, calls cameraView.o.d(), and subscribes to state.flash with f.b.p.a.a.a() schedulers and f.b.s.b.a.* callbacks. None of those names say what they do, and the view fields they stand for are private in IdCardCameraView.

The camera view is being reworked alongside this: idCardScanner, state, listener, presenter, isScanning and disposables become internal, so the starter can name them directly. The synthetic imports disappear there and in the field list view in favour of findViewById, and the camera callback it registers the starter with now expects an Action with perform. So my job is mostly a faithful translation: isScanning for r, idCardScanner for p, findFrameHandler and setFrameHandler for i and d, cancelFocus for b, setFlashEnabled2 for p, listener.onCameraClosed() for o.d(), disposables.add for s.c, and AndroidSchedulers.mainThread() with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION for the opaque scheduler and callback references. The view IDs come from the app's R.id, aliased as IdCardViewIds so the lookups read the same. The onCameraClosed call on the open path reads oddly and probably still needs a look, but I keep the same call order rather than change behaviour in a renaming step.

One small behavioural tidy-up: instead of writing the handler into the view and reading it straight back, I assign it to cameraView.presenter and use the local idCardFrameHandler for the listener registration. That is the same object, and it avoids a nullable round trip through a var that another thread could in principle change. I considered keeping the outer GalleroCameraView reference for use inside the runnable, but I leave the re-lookup in place since it matches what runs today.

Nullability is the main edge. findViewById is now typed as nullable from the call site, so I assert with !! on the camera view and the flash button; if the layout lacks them we fail loudly, just as the synthetic access would have. state.flash.value is likewise nullable and gets !!, so a flash state that has no value yet will throw at that point; I should check that the state always seeds flash before the camera opens. Emissions still only act while isScanning is true, and the subscribe keeps the unbounded request so upstream isn't throttled. An existing frame handler on the camera view is reused rather than duplicated.

Beyond this file, the camera view's init must register the starter as its open callback, the permission observer and the binder must switch to findViewById and the new method names, and anything else that referenced the old short members or idCardScannerFrameHandler needs to move to presenter. Those are the further files that change.

A test should drive perform() on a view with a scanner set, advance the main looper past 300 ms, and check that isScanning is true, that the camera view holds exactly one IdCardFrameHandler which is also the presenter, that the flash value was applied, and that a later flash emission toggles the button and camera only while isScanning is true. A second case should pre-install a handler and confirm it is reused rather than replaced.